The no-face branch of the face-crop runnable builds its crop overlay in a local variable called `cropOverlay2`. The trailing "2" suggests a second overlay exists when there is only one, which makes the code harder to read. The wanted outcome is a plain, descriptive local name, with behaviour left exactly as it is.

In `FaceCropRunnable`, when no face is found, the code creates a `CropOverlay` on the activity's image view. It computes a centred crop rectangle from the bitmap width and height and any aspect ratio. It then calls `setup` with the parent matrix, the full-bitmap `Rect`, the crop `RectF`, the circle-crop flag and whether both aspect values are non-zero. Finally it adds the overlay as a highlight. The local holding the overlay is named `cropOverlay2`. Nothing else in this branch is numbered, so the suffix reads as if a first overlay existed that the reader cannot find.

I will rename it to `cropOverlay` and update its two later uses, the `setup` call and `addHighlight`. I still need to check that no other local named `cropOverlay` is in scope, probably in the face branch, so the new name does not shadow or clash with it. Renaming alone is enough; restructuring the branch is out of scope. Other files are getting similar renames of vague parameters (`s` to `message`, `b` to `extras`). No behaviour changes, so a compile check is enough, and any existing no-face crop test should pass unchanged.